The ProfileStrengthQuery response adapter still builds against the short-named `b6` and `x5` packages for its JSON reader/writer and adapter types. The other hand-written GraphQL adapters are moving onto the standard Apollo Kotlin 3 API. This file needs to compile against `com.apollographql.apollo3.api` like the rest, so every adapter uses one set of types. The behaviour must not change: a missing or null `profileStrength` still comes back as null, and serialization is the same as before.

Today the adapter imports `JsonReader`/`JsonWriter` from `b6` and `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `x5`. It reads the single `profileStrength` field by wrapping `StrengthAdapter` in `ObjectAdapter(..., false)` and then in `Adapters.nullable(...)`. `toJson` writes the field name and then uses that same wrapper. The sibling adapters, such as ReportFeedAdapter, ProfileWrapperAdapter4 and OrderInputAdapter, are being moved to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` in the same pass. Leaving this one on the old packages would keep two incompatible `Adapter` hierarchies around, and mixing them would probably not compile wherever these adapters meet.

The fix is mostly swapping imports, because the Apollo 3 types have the same names and signatures for `fromJson`/`toJson`, `selectName`, and `ObjectAdapter(adapter, false)`. The one place that changes is the nullable wrapper. The other files build it directly with `NullableAdapter(...)` and not through an `Adapters` helper, so I'll do the same here for consistency and drop the `Adapters` import. The null case has to hold: a JSON null for `profileStrength` should yield null without reaching `StrengthAdapter`, and toJson should write null for a null value. A round-trip test should check a populated `profileStrength`, an explicit null, and a missing key. `StrengthAdapter` itself probably needs the same migration for `ObjectAdapter` to accept it, so I still need to look at it.